HomeActivity builds its SOAP envelopes with a bare number, 110, to select the SOAP version. Nobody reading the code can tell what that number means. The version choice should be written so its meaning is obvious, and it should match how the other activities talk to the same .NET services.

In HomeActivity, two web-service calls build a SoapSerializationEnvelope with the literal 110. One call sends LastChatCode and the other sends EDate. Both then set dotNet to true and use HttpTransportSE. ksoap2 already defines a named SoapEnvelope version constant for SOAP 1.1, and 110 is probably its value. So switching to SoapEnvelope.VER11 should leave the bytes on the wire unchanged while stating the intent. I should still check the constant's value in the ksoap2 jar the project uses. I'll use the library's own constant rather than a local one, because that ties the choice to the library and needs only one extra import of org.ksoap2.SoapEnvelope.

The same literal shows up in ContactUsActivity and MyAccountActivity, so I'll fix those too. A few other literals in the project, such as a dialog id and a permission request code, get the same treatment. This is purely a readability change with no new behaviour. A test only needs to confirm that the envelope version in each call is still SOAP 1.1 and that the requests still reach the server as before.